Creating consume-log records in bulk writes each record through its own separate repository save, one call per entry. The batch method should persist the whole list in a single bulk repository operation and still return the ids in the order the entries were given. An entry that already carries an id, such as the message key used as id by the consume utilities, must keep it, and entries without one still get a generated id. Single-record creation should behave as it does today.

Right now `createOne` and `createBatch` both go through a private `save` helper that calls `sysRocketMqConsumeLogRepo.save(entity).getId()`. The batch path converts each param with `creatParamToDo` and maps each result through that helper, so a list of N logs means N separate repository saves inside one transaction. That is needless overhead. It also gives the repository no chance to treat the list as a batch, and consume logs can arrive in bulk.

I'll collect the converted `SysRocketMqConsumeLogDO` list first and hand it to `sysRocketMqConsumeLogRepo.saveAll`. Then I map the returned entities to ids through `BaseModel::getId`, which means importing `BaseModel`. This relies on the DO inheriting `getId` from it, which I should confirm. With the batch path off the helper, the helper only wraps one line for `createOne`, so I inline the save there and drop the helper. Its note moves along as a comment: the id generator assigns an id only when none is given, and a preset id is kept. This follows the same idea as the Redis key-deletion tidy-up, which now makes one list-based delete call whenever any keys are given.

Edge cases: an empty list should give back an empty id list, which `saveAll` should handle, but I'll check it. The returned ids must line up with the input order. That holds if `saveAll` returns entities in iteration order, as Spring Data repositories probably do. A test should cover a mixed batch, some entries with preset ids and some without. It should check that preset ids come back unchanged, generated ids are non-null, and the order matches the input. It should also check that an empty batch returns an empty list and that `createOne` still returns the saved id.